The location permission check in the fragment's location callback casts `fragment.getActivity()` to `Context` before passing it to `ActivityCompat.checkSelfPermission`. The cast does nothing, because an activity is already a context, and it makes a long condition even harder to read. This is part of a wider cleanup. The wanted outcome is the same permission behaviour with that noise removed.

`LocationResultCallback` shows the sweet-alert dialog first. It then asks for network location updates with zero interval and zero distance, but only if either the fine or the coarse location permission is granted. Both `checkSelfPermission` calls wrap `fragment.getActivity()` in a `(Context)` cast. `getActivity()` returns an activity, which is already a `Context`, so the cast adds nothing. The cast is also the only reason the `android.content.Context` import is in the file. I'll drop both casts and the import.

There is no behaviour to preserve beyond keeping the condition exactly as it is: fine OR coarse, each compared to `PERMISSION_GRANTED`, and the same `requestLocationUpdates` call inside the try block. One case is left unchanged on purpose. If `getActivity()` returns null, it is still passed straight through, as before, because this work is a cleanup rather than a fix. I do need to check that nothing else in the file still uses `Context` once the import is gone, so that it still compiles. A test would simply confirm that updates are requested when either permission is granted and not requested when both are denied. The adapter rename elsewhere belongs to the same cleanup and does not touch this file.